Ability items have three problems. The cooldown message always shows whole seconds, not tenths. Granting an item to a player with a full inventory silently loses it. In Refill, the cooldown check reports the player as on cooldown even when they are not. Wanted: accurate remaining-time messages, items dropped at the player's feet when the inventory is full, and a correct cooldown check.

In Refill's interact handler, the remaining time is divided by 1000L into an int. The code then computes Math.round(10 * seconds) / 10, which is integer arithmetic throughout, so the "rounding to one decimal" does nothing and fractions are truncated. I'll compute seconds as timeLeft / 1000.0 and divide the rounded value by 10.0, so the message shows values like 3.4. The same pattern exists in RawPotion, Murasame, RotateStick, Grappling, Cocaine and PocketBard, so I'm fixing them all the same way. Where they used an integer constant from a table for the 10, I'll write 10.0 directly so the division is floating-point.

The cooldown check in Refill returns true in both branches, so every caller sees "on cooldown". The else branch must return false. For giving items, addItem returns a map of stacks that didn't fit. I'll drop each leftover with dropItemNaturally at the player's location instead of discarding it. A test should cover a full inventory, sub-second remaining times, and an absent or expired cooldown entry.